The options screens in the care universe no longer build against the libraries the app depends on. The option detail activity and the categories fragment call the dependency-injection library, the shared bottom-sheet builder and the options UI contract with names and signatures those dependencies do not offer. The module needs to compile and behave as before: option subscription starts from the detail screen and its activation bottom sheet, and category navigation keeps working.

Right now `ConsumptionOptionDetailActivity` imports `allInstances`, `instance` and `instanceOrNull` from the root `org.kodein.di` package. The Kodein version we depend on probably keeps these type-token helpers under `org.kodein.di.generic`, so these imports need to point there. Only `direct` stays at the root. The activation bottom sheet passes its view to `CustomBottomSheetBuilder` under the named argument `customView`, but the builder's parameter is `view`. Both subscription calls to `optionsUiContract.showOptionSubscription` pass `shouldRedirectToMsisdn = false`, and the contract expects `fromMenuItem`.

I'm matching the calls to the existing signatures rather than adding adapters or overloads in the shared modules. The mismatch is limited to call sites, and touching the UI kit or the contract would affect other features. The open question is meaning. The detail screen passes false in both places, so the renamed flag keeps the same value. I still need to check that `fromMenuItem = false` in the contract really means "launched from a detail screen, not a menu entry" before I treat the rename as a no-op. The categories fragment has the same problem and needs fixing together: the `instance` and `instanceOrNull` Kodein imports, the adapter's `categories` property, `category.getUrl()` with no `withUserHeader` argument, and `showOptionsByCategory` with `sourceActivity`, `fromMenuItem` and `getActivityResultLauncher()`. Other files in the module probably need similar fixes.

A test should confirm that both subscription paths (the direct one and the one through the bottom sheet's validate button) reach the contract with `fromMenuItem` false and the activation choice unchanged. It should also confirm that the bottom sheet closes after validation.